The main menu test has two small bits of duplication. The text-colour helper walks through the tab layout to reach a tab's custom view, even though a helper for that already exists. The paging check also builds the same ACTION_DOWN motion event three separate times. The test should read more cleanly and show the same touch being replayed, with its behaviour unchanged.

In the test class, `textColor(int tab)` reaches the label through `tabs().getTabAt(tab).getCustomView()`. Elsewhere the test already calls `customView(2)` for the image assertions, so that helper probably wraps the same lookup. Pointing `textColor` at `customView(tab)` leaves one path to a tab's custom view. If that lookup ever changes, only one place needs updating.

In the paging test, `MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 10, 10, 0)` appears three times. I'll obtain it once into a local `down` and pass that same event to the two disabled-paging assertions: `onTouchEvent` and `onInterceptTouchEvent` both return false. After `setPagingEnabled(true)`, I pass it again to assert that `onTouchEvent` returns true. This also makes it plain that one gesture is compared with paging off and on.

One thing needs a look: whether the pager's touch handling mutates or recycles the event. Reusing the same instance after handling it could then differ from using fresh copies. For ViewPager-style handling of ACTION_DOWN I don't expect that, but it is worth confirming. No other files need changing, and the assertions themselves stay the same.